The convert view model stores which output a finished conversion made (2 for image, 3 for Word) in a field called `progress`. The name reads like a percentage, so the share action, the converters and the tests are hard to follow. The field should be named for what it holds, with no change in behaviour.

Today `PDFConvertViewModel.progress` is a plain var, not Compose state. `ConvertToImageJob` sets it to 2 on success and `ConvertToWordRunner` sets it to 3. `ConvertShareAction` switches on it, and only 2 and 3 reach `WeChatApi.shareFile`. Its own comment has to explain that "the output kind is read from progress", which shows the name is wrong. I am renaming it to `outputKind`. I considered an enum, but that would change the share branch and the type at every site. A pure rename keeps the values 2 and 3 and the `when` branches exactly as they are, and leaves the initial value 0.

Every reader and writer has to move together: the two converters, the share action and its comment, and the assertions in `PDFConvertActivityTest`. The image test should still check that the kind is 2, and the Word test that it is 3, next to the usage-count checks. While I'm in nearby code, `CameraResultHandler` has a redundant `localMediaList` alias for `result`, so I'm dropping it and passing `result` directly.